The activity lifecycle tracking in bfgManagerInternal stores each activity's state as a bare integer. The lifecycle callbacks write the values 1 through 6, and allActivitiesStopped() checks for 1 through 4. Nothing near the call sites says which number means created, started, resumed, paused, stopped or finished, so readers have to work it out from the surrounding callback. That makes mistakes easy, such as checking the wrong state or mixing up stop and pause. The state values should have clear meaning at every place they are written or compared, and the tracked values must stay exactly as they are today.

Right now each lifecycle handler calls updateActivityStatus with a literal. The create path passes 1, start passes 2, resume passes 3, pause passes 4, stop passes 5, and the finish path passes 6. allActivitiesStopped() then asks mActivityStates whether any entry holds 2, 1, 3 or 4, and also checks isWaitingToLaunchPendingActivity(). The logic depends on knowing that 5 and 6 count as "stopped" and the rest count as alive, but the reader only learns this from the position of each call.

I plan to replace every literal with a named state: BFG_ACTIVITY_STATE_CREATE, _START, _RESUME, _PAUSE, _STOP and _FINISHED. They would live where both bfgManagerInternal and its parent bfgManager can reach them, probably on bfgManager or an interface it implements. Their values must stay 1 through 6 in the current order, so the map contents and the allActivitiesStopped() result do not change. I could use a Java enum, but that would change the value type of mActivityStates and the signature of updateActivityStatus, and anything else that reads those states would break. Named int constants keep the storage and any other consumers as they are and still give the values meaning. That is the smaller and safer step for a pure readability change.

There is one detail to watch. mActivityStates.containsValue is called with a boxed value. If the map's value type is Integer, the constants must be int (or Integer) and not, for example, long or short, or containsValue will quietly return false every time. I should also search the project for any other code that writes or reads these states with raw numbers, in this file or elsewhere, and switch those uses to the same constants so nothing is left behind. The constants also need to be declared in the other file that changes alongside this one.

For tests, I want coverage of allActivitiesStopped() through the lifecycle. After create, start, resume and pause an activity should count as alive. After stop or finish it should count as stopped, as long as no pending launch is queued. I would also add a check that each constant has the same number the old literal had, which guards against accidental reordering. The notifications dispatched after each state update stay the same, so existing notification tests should keep passing unchanged.